Editing an existing error map or parameter map can change its key. The edit form shows the key (group plus original, or group plus name) read-only, but if a request still sends a different key, the saved record takes that key instead of updating the entry that was loaded. Editing should never re-key a stored map. Only a new map should take the group and key entered.

Today both the error-map and parameter-map save paths build a fresh composite id from the submitted group and original/name. ErrorMapAction uses ErrorMap_id and ParamMapAction uses ParamMap_id. Each then calls setId on the entity unconditionally. On an edit_ok, the entity is presumably the one loaded via group1/original1 or group1/name1, so overwriting its id with whatever came in the form moves it to a different key. The page renders the key as read-only, but nothing on the server enforces that. The simplest fix that matches the intent is to keep the entity's existing id. Only when getId() is null, which is probably the case for a new map, do I assign the composite id built from input. I prefer this to rejecting a mismatched key with an error, because the form never means to change it. It is also less invasive than splitting the add and edit code paths. An edge case to check later is whether the add path really reaches this code with a null id.

The tests should pin down that an edit carrying a changed key still updates the original record. For error maps, I'll post original E09 while editing E01 and expect T01-new to show alongside E02. For param maps, I'll post name timeout2 while editing timeout and expect 45 and retries. The following delete-and-count steps then confirm that no extra row was created under the new key.